The composable lambda wrappers in app.register still refer to the Compose runtime only through opaque names: o2.s_2 for the composer and o2.b_2.F for adjusting changed flags. That makes them hard to read and hard to check against the runtime API. They should use the real Compose runtime types and functions, and keep their behaviour exactly as it is.

Today ButtonLambda.invoke casts its first argument to o2.s_2 and passes o2.b_2.F(this.$$changed | 1) into UiComponents.backButton or ConcurrencyUtils.actionButton. Which one it calls depends on this.kind. The other wrappers in app.register and app.ui2 use these names the same way, so a reader can't tell that these are the Composer and the recompose-scope flag update. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leave the argument order as it is: flags first, action last.

This only works if o2.s_2 really is the runtime Composer and o2.b_2.F really is updateChangedFlags. I need to confirm that before I trust the cast, because a wrong cast would only fail at runtime. The sibling files need the same rename, including o2.b1_2 becoming MutableState. One trap is that Composer's shouldExecute takes its arguments in a different order from R, so those call sites need care. A recomposition test should show that both kind branches still call the right composable with the same flags.